The tuner's animation helpers, and similar spots in the tuner activity, assign values to local variables that are used only once on the very next line. This adds noise without adding clarity. These single-use temporaries should be inlined so the methods read more directly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In TunerAnimations, createPulseForTuner fetches the pulse view into a local and hands it straight to createPulse. createNoteAnimator does the same with the swara view. createFadeAnimator stores the fade view only to pass it to ObjectAnimator.ofFloat with ALPHA from 0.25f to 1.0f. None of these locals is reused, so I can pass the getter calls in directly. Evaluation order and arguments do not change. createPulse still gets the same view, including the missing-view case its comment says returns null. The fade animator's interpolator, duration and repeat settings stay as they are.

The same pattern shows up in TunerActivity: the FAB listener, the fragment manager lookup, the saved sthayi index and the first-run extra. I'll inline those too, to keep the cleanup consistent. Other files probably have similar temporaries and still need a look. No new behaviour needs a test. Existing tests around the animators and state restore should pass unchanged.